The checklist item view holder reports its position through a method named `l()`. Every editor, touch, focus, key and click listener checks this opaque name against -1. Rename it to something that says what it returns, so the listeners read clearly and are less error-prone to maintain, with no change in behaviour.

In `ChecklistItemViewHolder`, `l()` just returns `bindingAdapterPosition`. The editor action listener calls it twice. First it returns early when the value is -1. Then, on IME_ACTION_NEXT (actionId 5), it reads it again to record the position plus one as the new focused row. A comment in the listener also names `l()`. Nothing about the name tells a reader that it is the binding adapter position or that -1 means "no position". That matters because the holder's bind code compares the same value against `RecyclerView.NO_POSITION`.

I'll rename the method to `bindingPosition()`. I'm keeping a wrapper rather than inlining `bindingAdapterPosition` at each site, so the many call sites stay uniform and the accessor lives in one place. The rename has to reach every caller: the touch, focus, key-event, key, text-watcher, routing-click, item-touch and click-dispatcher listeners, plus the holder's own move-button, checkbox, number and focus logic. Comments that mention `l()` need updating too, and I should search for any other callers. Behaviour stays the same, so existing tests should pass unchanged. A check that Enter still moves focus to the row at position plus one is enough.